The push notification handler in the Firebase messaging service calls the notification APIs through single-letter methods such as a(), w(), k(), j(), i(), f(), h(), l(), u(), B(), t(), C() and b(). These names do not match the public API of NotificationManagerCompat and the notification builder. The code is unreadable, and it will likely fail to compile against the support library. The handler should use the documented method names for the enabled-check, icon, title, text, tap intent, auto-cancel, colour, defaults, priority, visibility, ongoing flag, timestamp and build. Behaviour should stay the same on both the Android 10+ path and the older-Android path.

Right now the handler first checks NotificationManagerCompat.from(this).a() to decide whether to show anything. It then fills a notification builder through one-letter calls and passes notificationBuilder.b() to notificationManager.notify. The nearby setFullScreenIntent call already uses the real name. The Japanese comments also say what each line does: icon, tap PendingIntent, status-icon background colour, time display. So the intent of each cryptic call is fairly clear, and the fix is to replace each one with the matching public method.

Here is how I map them. a() is areNotificationsEnabled. w is setSmallIcon, k is setContentTitle and j is setContentText. i is setContentIntent, f(true) is setAutoCancel and h is setColor. l(-1) is setDefaults, with -1 meaning DEFAULT_ALL, and u(1) is setPriority. B(0) is setVisibility, t(false) is setOngoing, C(currentTime) is setWhen, and b() is build. I match each letter using the argument types and the comments, so it is not a guess. The tap intent is the one used with setFullScreenIntent, and the timestamp is the one commented as the time display.

I keep every argument exactly as it is. That covers the literal -1, 1, 0 and false values. It also covers getColor on the Q+ branch versus getResources().getColor on the older branch. Swapping in named constants or cleaning up the deprecated getColor call would be a separate change, and this one should stay a pure rename. I also keep the branch split as it is: the Q+ path sets priority and a full-screen intent, and the older path sets visibility, ongoing and when. The early check matters because, as the comment says, when notifications are disabled nothing is shown and notificationId is not incremented. That has to stay true.

Other places in the project probably use the same single-letter calls on the builder or on NotificationManagerCompat, and they need the same treatment. I also need to check that the builder is a NotificationCompat.Builder, so that setPriority and setVisibility with int arguments resolve. For tests, with notifications enabled, one incoming message should post one notification with the expected title, text, small icon, content intent and auto-cancel flag, and the id should go up by one. With notifications disabled, nothing should be posted and the id should not change. Both SDK branches should be covered, checking priority on Q+ and the when timestamp below it.